Many view setup methods across the project wrap findViewById-style lookups in a cast to View, even when the lookup already returns a View. These casts add noise and probably raise lint or IDE warnings. They should go, with no change in behaviour.

In ViewManagerMentMember's setup code, addMember and delMember are assigned from actFindViewByID with an explicit (View) cast. Nearby calls cast the same helper's result to CheckBox, TextView and so on. So actFindViewByID probably returns View already, which makes the View cast redundant. The neighbouring casts to more specific types narrow the type and are still needed, so I leave them alone. The same redundant pattern shows up in other view managers, in PaintViewSected, PpwFilter, ActivityLinkingGuide and in BaseActivity.findView. It also appears wherever actFindLinearLayoutById or actFindTextViewById results are cast back to their own types, so I'm cleaning all of them in one pass.

Dropping an upcast to the declared return type changes nothing at runtime, since no check is added or removed. Before removing each cast, I still need to confirm that the helper really returns View and that the field is declared as View or a supertype. Otherwise compilation breaks. A successful build is the main check. Existing screen behaviour should be unaffected, so no new test is needed beyond confirming that the views still resolve.